The board layout used by several of our games (Awale, Klotski, Mahjong, peg solitaire) is written against scene2d actor and group types with unclear names (`d_2` and `a_2`) instead of the standard libGDX `Actor` and `Group`. It also refers to an older Mahjong board class. As a result it no longer lines up with the view-pane limits interface or with the rest of the UI code, which now use the real scene2d types. The layout should work with the standard scene2d classes and the current Mahjong board widget, and it should behave exactly as it does today.

BoardLayout4 implements ViewPaneLimits and switches on a `mode` number. Mode 3 is Mahjong, and the single-argument constructor always uses it. clampRect, clampPoint and getBounds all take a container typed as `d_2` from the scene2d package. For mode 3, clampRect and clampPoint cast `target` to `MahjongBoard`, then read `board.model` as a TileSpriteFactory and `board.game` as a MahjongGame to work out sizes from tileHeight and layoutHeight minus layoutWidth. The Klotski branch keeps the parent it chooses by slot range in a `d_2` local. The peg branch reads `pawn.payload` as an `a_2` when the slot is 81.

What makes me change this is the interface. ViewPaneLimits is moving its clampRect, getBounds and clampPoint signatures to `com.badlogic.gdx.scenes.scene2d.Group`. Once that happens, the `d_2` overrides here no longer match, and the `@Override` annotations will fail. It is unclear what `d_2` and `a_2` are meant to be. From how they are used, as a container with children and as something with getX/getY, they are almost certainly Group and Actor. RenderContext is switching to the same two types, and BoardBoundsProvider to Group. The Mahjong board is also becoming MahjongGameBoard, a BoardWidget subclass that exposes `model`, so the casts in modes 3 have to point at it.

I will import Actor and Group and use them directly. I will not keep local aliases or add an adapter layer, because that would only keep the unclear names alive. This file already imports its scene2d types at the top, so I will swap the imports instead of using the fully qualified names that the interface and BoardBoundsProvider use. The constructor that takes only the Mahjong board keeps delegating with mode 3. Only its parameter type changes.

None of the behaviour should move. The comment in clampRect warns that mode 3 must stay handled locally, because getBounds sends mode 3 back to clampRect and the two would otherwise recurse forever. I am leaving that switch structure alone. The half-tile arithmetic, the Klotski slot ranges (below 20, 20–39, 40–59, and a GdxRuntimeException from 60 up) and the slot-81 peg handling (3x scale, hidden, position taken from the actor) all stay the same. Casting the payload to Actor fails the same way the old cast did if the payload is something else. One thing still needs a look: `board.game` has to resolve on MahjongGameBoard. It is probably inherited from BoardWidget, since that constructor receives the game.

Other code has to move at the same time. The interface and BoardBoundsProvider must change together with this file, or nothing compiles. Every place that builds BoardLayout4 with a Mahjong board has to pass the new widget type. Any remaining references to the old MahjongBoard elsewhere need checking. Every other ViewPaneLimits implementer has to take Group as well.

A test should first confirm that everything compiles against the Group-based interface. After that, it should check that mode 3 clampRect and clampPoint still return the same width and height for a known tile height and layout. It should check that a Klotski pawn gets the expected parent at slots 19, 20, 39, 40 and 59, and that slot 60 throws. Finally, it should check that a peg at slot 81 keeps its actor's x and y, gets scale 3 and is hidden.